On the pay-selection screen, the dynamically created pay-option radio buttons show their labels much larger than intended, and the size changes with screen density. They should render at the size defined by the txt_size_six dimension resource, like the rest of the UI.

In ChoosePayActivity, each pay option RadioButton is built in code and gets its label from tempName, tempPrice and unitName. Its size is set with setTextSize(getResources().getDimension(R.dimen.txt_size_six)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the density scaling is applied a second time. On high-density screens the text ends up several times larger than the resource intends.

The fix is to say that the value is already in pixels. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and import android.util.TypedValue. Another route is to divide the pixel value by the scaled density, but that is more fragile and adds float rounding. With the pixel unit the resource stays the single source of truth. On a screen with density 1 the output does not change. A check should confirm that these radio buttons match the size of text that uses txt_size_six in XML, across several densities.